The common base activity still uses the old page-lifecycle and home-key listener contracts, and callers still use the old name of its launch helper. Every activity that extends it should take part in the current exposure tracking and home-key monitoring, and callers should use the current launch helper name.

Today AppBaseActivity extends AppCompatActivity and implements PageLifecycleListener, HomeKeyMonitor.KeyListener and ThemeModeListener. Page tracking is moving to the ExposureInfo contract in app.tracking, and HomeKeyMonitor's nested listener is now HomeKeyListener. I am changing the base class rather than each subclass, so every derived activity picks up both contracts in one place. I am dropping the PageLifecycleListener import and adding ExposureInfo. ThemeModeListener stays as it is. I still need to check that the overridden methods in the class body match the signatures of the new interfaces. Anything that registers the activity with HomeKeyMonitor, or casts it to the old types, also has to move over.

The static launch helper is now startActivitySafely. Callers such as NavigationHelper2, which opens CommonWebActivity with a possibly-null url extra, need that rename too. Probably other call sites use the old name as well, and I need to find them. For tests, I want to pin down three things. Derived activities still receive home-key callbacks. They still report exposure through the tracking layer. Launching CommonWebActivity with a null url still passes the extra through unchanged.